The chat shortcut limits in PAddShortCut are capped by bare numbers, 15 for text length and 20 for count. These caps should come from one shared definition so every piece of code that enforces shortcut limits agrees and can't drift apart.

Right now getSysMaxLength reads CHAT_SHORTCUT_TEXT_LENGTH from EnumerManager and clamps it to 15, and getSysMaxNum reads CHAT_SHORTCUT_NUM and clamps it to 20. The clamps are hard-coded literals. Other code probably enforces the same bounds, maybe validation or storage sizing. If so, changing one place silently leaves the others inconsistent. I'll name the ceilings once, as SHORTCUT_MAX_LENGTH and SHORTCUT_MAX_NUM on the Message class, and reference them here. I won't move the clamp into EnumerManager, because the configurable value should stay configurable and only the hard ceiling is shared.

The behaviour must stay identical. The constants need to hold 15 and 20, and the comparison stays a strict greater-than, so a configured value equal to the cap passes through unchanged. I still need to check where else 15 and 20 appear for shortcuts and switch those over too. Message must be importable from this file. A test should pin that configured values above the caps are clamped to exactly the constants, and values at or below them are returned as configured.